When an association is deselected in the select-association screen, the code that rebuilds `selectedList` and `selectedGlobalList` without that item uses a temporary list typed to allow nulls. The temporary list's type should match what these selection lists hold, non-null entries, so that copying back into them fits their types.

On deselection, the code builds a temporary `ArrayList<Any?>`, copies into it every entry of `selectedList` whose `DCAssociationNewBModel` id differs from `data.id`, then clears `selectedList` and adds the temporary list back. It then does the same for `selectedGlobalList`. Every entry is cast to `DCAssociationNewBModel` before its id is compared, so a null entry would fail at that cast rather than be kept. The temporary list therefore never needs to hold null. The nullable type probably clashes with how the selection lists are declared, probably as non-null `Any` elements, which would stop `addAll(list)` from compiling. That declaration still needs a check, because it may have been changed elsewhere.

The fix is to type the temporary list as `ArrayList<Any>` in both places, the declaration and the reassignment. I prefer this to casting at the `addAll` call or widening the selection lists to nullable. Widening would push null handling onto every reader of those lists. Filtering behaviour stays the same, and any duplicates with the same id are still dropped. A test should deselect an item that has duplicate ids and confirm both lists lose every copy while the other items keep their order.